The personal-info presenter passes the network observer's toast flag by its old argument name in all four account requests: nickname, password, user info and avatar. The observer's flag is being renamed to make clear it only controls error toasts, so this presenter stops compiling. The presenter should build again and keep its current behaviour. A failed nickname, password, user-info or avatar request must still show an error toast. Nothing else about how these requests are sent or reported should change.

Each method in UserInfoPresenter2 builds an anonymous ApiObserver and hands it to PersonInfoModel, which subscribes it on the io scheduler and delivers answers on the main thread, bound to the screen's lifecycle. Every one of those observers is created with the named argument isShowToast = true. ApiObserver's constructor parameter is being renamed to mIsShowErrorToast. Because Kotlin named arguments are tied to the parameter name, all four call sites break. The flag's meaning is unchanged; the new name only says more precisely that it is about error toasts.

The code suggests an easy shortcut: drop the name and pass true positionally. That would survive future renames, but it hides what the bare boolean means. It would also silently bind to a different parameter if ApiObserver's argument order ever changed. So I keep the named form and switch each of modifyNickName, modifyPassWord, modifyUserInfo (which calls modifySex on the model) and uploadHeadPic to mIsShowErrorToast = true. The value stays true everywhere, so each screen keeps showing an error toast on failure. The onComplete bodies that call dismissLodding on the matching view stay as they are, and so do the success handling and the map passed through to modifySex.

Other callers of ApiObserver elsewhere in the project probably pass the same old name and need the same rename. That still needs a search across modules. A test should pin down two things. First, the presenter compiles against the renamed constructor. Second, a failing request on each of the four paths still produces an error toast, while a successful one still reaches the view's callback: modifyNickName, modifyPassWord, modifyUserInfo or uploadUserHead.